Deleting a comment from a post detail no longer builds, because the user-refresh call now expects its failure callback to be typed for command errors. The general archive consumer passed there is not accepted as is. The post detail should build again and refresh the user as before after a delete, with runOnComplete still running whether the refresh succeeds or fails.

In DeleteCommentAction, when the deleted comment isn't handled locally, the code calls User.current().refresh with the handler, a SwitchActionLambda for success and an ArchiveActionConsumer (kind 2) for failure, both wrapping runOnComplete. Other callers now pass MNConsumer<CommandError>, so refresh's failure parameter is probably typed that way now. ArchiveActionConsumer is probably declared with a broader or different type argument, so it no longer fits. I could add a new CommandError-typed consumer, but ArchiveActionConsumer already encodes the kind-2 behaviour and is Serializable. So I'll cast it to MNConsumer<CommandError>?, matching how DispatchBiConsumer and ToastLinkBiConsumer handle the same call.

Generics are erased, so the cast is unchecked and won't fail at runtime. I still need to confirm that kind 2 of ArchiveActionConsumer tolerates a CommandError argument. I'll also add the CommandError and MNConsumer imports and move the Timber import up. A test should check that a failed refresh still runs runOnComplete through the consumer, and that a successful one runs it through SwitchActionLambda.